The photo image saving code reaches the world folder through a roundabout cast of the integrated server to a plain Object and then to MinecraftServer. This is noisy and fragile, and it pulls in an extra import. The world path should be read directly from the integrated server, with the same behaviour as now.

In PhotoImageStorage, the code gets the integrated server, returns false if that fails, and then gets the world root with a double cast: `((MinecraftServer) (Object) server).getWorldPath(LevelResource.ROOT)`. IntegratedServer is a MinecraftServer, so the method should be callable on `server` directly. Casting through Object is the kind of thing usually written to satisfy a compiler under odd mapping or mixin conditions. I don't see a reason for it here, and it hides a type mismatch from the compiler instead of letting the compiler check it.

I'll call `server.getWorldPath(LevelResource.ROOT)` directly and drop the `MinecraftServer` import, which nothing else in the file needs. The rest of the path stays the same: `my_photo_paintings/images/<imageId>.png` under the world folder. There is no new edge case, because the null or absent server check runs before this call. A quick check that saving a photo in singleplayer still writes the PNG to the same place is enough.